CCGiftUsedPropScreenBrod is meant to carry parsed expand data like the other received-gift requests, but it declares LiveSlideListener instead of the shared expand-holder contract. Its expand overrides therefore do not line up with any interface member, and code that handles expand holders cannot treat it as one. It should implement SendGiftExpandHolder, return the cached expand object and map through it, and build against the updated expand helpers.

Today the class lists BaseReceiveGiftRequest and LiveSlideListener as supertypes and overrides two properties, expand and expandMap. These are backed by lazily built fields that call getExpandData and getExpandMap with usedPropScreenEvent2 as an argument. LiveSlideListener is the wrong supertype here. The members it is meant to satisfy come from SendGiftExpandHolder, which is also changing: it now declares getExpand() and getExpandMap() as functions, and the map's value type becomes nullable, Map<String, Any?>?. That matches the type of mExpandMap here. I will swap the supertype to SendGiftExpandHolder and turn the two overrides into functions that return the lazy fields. That is less churn than keeping properties against an interface that no longer has them.

The expand helpers are moving to extension form on the event in the sibling broadcast classes. So the lazy initialisers here need to call usedPropScreenEvent2.getExpandData() and usedPropScreenEvent2.getExpandMap() rather than the old argument-style calls. The lazy delegates stay as they are, so parsing still happens once on first access and the result is reused, including null. The manager touches both accessors before dispatch to warm them. Its call sites are being edited alongside, but they still need a look to confirm they resolve against the function form. A test should check three things: an instance is a SendGiftExpandHolder, repeated getExpand() and getExpandMap() calls return the same cached object, and an event with no expand data yields null both times.